The binding class for the score-app promo cell is called CellScoreAppPromoteBinding, and the "Cell" prefix doesn't match how we name bindings in the adapter and view holder code. I want it renamed to ScoreAppPromoteBinding, and every place that uses it updated, so the project keeps compiling.

ScoreAppViewHolder keeps a CellScoreAppPromoteBinding in its binding field and takes one in its constructor. ScoreAppAdapter inflates one in onCreateViewHolder and passes it to the holder. The binding class itself is a view-binding wrapper around R.layout.cell_score_app_promote, with a CardView root and four children: appLogo, appSubtitle, appTitle and scoreAppContainer. The layout resource keeps its name. Only the Java class changes, so inflate still loads cell_score_app_promote and bind still looks up the same ids.

I rename the class along with its private constructor and the return types of inflate and bind. Then I update the import and field type in the view holder, and the import and local variable in the adapter. The wiring stays as it is. If the binding is generated from the layout name, renaming the class by hand would be fragile. I still need to check how this class is produced so a rebuild doesn't bring the old name back. I also need to search for other users of the old name outside these files. The main check is a clean compile. After that, an adapter test that creates a holder and binds a ScoreApp would confirm the views still resolve.